The puzzle home screen still loads its grid images through the project's own Glide wrapper and image extension helpers, while the surrounding rank screens are moving to plain Glide calls. At the same time, the shared list-view contract has renamed its load-state callbacks, and this activity still overrides the old names. The screen needs to compile against the updated view interface and load its images the same way the other screens now do.

In PuzzleHomeActivity, onBindViewHolder loads each item's photo with GlideApp.with(context).loadImage(data?.photo, binding.image, circleCrop = false). That call goes through the generated GlideApp entry point and a loadImage extension from the image package. The neighbouring rank activities are dropping those helpers in favour of direct Glide.with(...).load(...).into(...). Because circleCrop is explicitly false here, the direct replacement is just load(photo).into(image), with no transform. The rank avatar screen is different: it uses circleCrop(). A null photo should still be passed straight to Glide, which probably treats it as a failed or empty load, as before. I am not adding a placeholder or an error drawable, because the wrapper's defaults are unclear and I don't want to invent behaviour.

The PuzzleView contract has changed as well. The other implementers of PuzzleView (PuzzleRankActivity) now override setLoading, showMessage, hideLoading and showPageState. So setRefreshState has to become setLoading and showLoadResult has to become showMessage. Their bodies stay the same: they still forward to the recycler's setLoadState and showLoadResult. I need to check whether this class implements any other renamed PuzzleView members, and I can then delete the GlideApp and image.loadImage imports. A quick manual check should confirm that puzzle thumbnails still render uncropped and that the refresh and load-more indicators still stop.